Parts of the face-swap and main screens are hard to read because of throwaway names and leftover clutter. Examples are a tutorial image view called "torial", click parameters named arg0, a swap temporary called _temp, and needless parentheses around an assignment. Similar noise exists in the main activity's callbacks and save helper. Clean these up so the code says what it means. Behaviour must not change; it is a readability pass only.

In SelectFacesActivity the tutorial block looks up the tutorial ImageView into a variable named `torial`, with redundant extra parentheses around the cast. It sets the "tutorial_faces1" drawable, and its click listener hides the clicked view through a parameter called `arg0`. Further down, when there are exactly two faces the code swaps them in place and uses a temporary called `_temp`. More than two faces go to shuffleFaces(). Then it assigns `sourceBitmap` into FaceSwapData wrapped in pointless parentheses. None of this is wrong. The names just hide intent, and the same pattern shows up in NewMainActivity (arg0/arg1, flagQ, a boolean `s`).

I'll rename in place rather than restructure. The variable becomes `tutorial`, the listener parameter becomes `v`, and the temporary becomes `first`, since it holds element 0 before the swap. I drop the parentheses around the assignment. I could also reuse the `tutorial` variable for setOnClickListener instead of calling findViewById again. I'll leave that call alone so the edit stays purely cosmetic. I also won't touch the swap or shuffle branching, which the existing comments already explain.

In NewMainActivity I give the dialog and loading callbacks meaningful parameter names. I inline the one-use drawable name and rename saveImage's flag to `reuseHiddenName`, updating its comment. I also drop a null check on a freshly constructed File and an unused MediaScanner local, keeping the constructor call for its side effect. Callers of saveImage pass the argument by position, so they probably need no edits. A test can confirm that the tutorial still hides on tap, that two faces still swap, and that the source bitmap is still shared, not copied.